Code that reads `ComposerInternals.providerKey` declares the local variable with whatever type happens to be nearby: `ProvidableKey`, `ColorToken`, `ComposerKey`, `ModifierType`, `ProguardSafeHelpers`. Those types mostly don't match the field. Every read site should declare one consistent type for the key, so the code type-checks and says what it means.

In ItemTextBlocks, inside the `shouldExecute` branch, the key is stored in a local typed `ProvidableKey`. Other sites store the same field as `ColorToken`, `ComposerKey`, `ModifierType` or `ProguardSafeHelpers`, and one field cannot satisfy all of those types. The local is never used afterwards. The read only marks where a composition-local access starts before the real lookup, such as `AppTheme.current(t)`. The fix is to type every such local as `androidx.compose.runtime.OpaqueKey` and add the import. That name tells readers the value is meant to be opaque.

I could delete the unused local instead. I'm keeping it because several sites say the read sits between paired `J0`/`D(false)` or `startReplaceGroup`/`endReplaceGroup` calls. Removing it could quietly change that bracketing, and only the declared type needs fixing. The field's declared type in `ComposerInternals` still needs a look, to confirm it is `OpaqueKey` or compatible with it.

The test for this is that the module compiles with every read site typed the same. The composition output of `ItemTextBlocks` (group keys and skip behaviour) should be unchanged.